Uploading a subtitle font from the phone setup assistant does not reliably work. The font should be stored and become the subtitle font, and Settings › Subtitles should then list the uploaded file name. A later upload should not get stuck behind the earlier one. A file that is not a TrueType or OpenType font should still be refused with a validation error and leave the current font and settings alone. Phone users depend on this path to get readable subtitles on the TV without handling files on the TV itself.

The font upload handler takes `uploadLock` and answers with a conflict if another upload is already running. Everything else happens inside one try/finally that releases the lock at the end. That includes decoding the `x-file-name` header, writing the body to a temp file, reading the family name through `SubtitleFontLoader.readFontFamilyName`, replacing the `subtitle_fonts` directory, and then calling `container.host.applyCommonEdit` to set `subtitleFont`, `subtitleFontDir` and `subtitleFontDisplayName`. The same block bumps `fontImports` in `mutableState` and builds the JSON reply. So the lock stays held across the settings edit and the state update.

I think this is the cause. `uploadLock` belongs to the thread that took it. If this handler runs as a coroutine and `applyCommonEdit` or anything near it suspends, the `unlock()` in finally may run on a different thread. It could also wait a long time while the lock is still held. The likely outcomes are a failed unlock or a lock that never frees, and either one breaks this upload and every later one. I still need to check whether `applyCommonEdit` really suspends. Either way, the lock only needs to guard receiving and storing the file, not the settings edit.

My plan is to keep only the thread-bound file work under the lock. The try block returns the family name, or throws the validation error when none is found. The directory is deleted and recreated only when a family was read, so a refused file leaves the existing font folder as it is. The temp file is removed in both cases. `name` and `dir` get computed before the try so they are still available afterwards. The settings edit, the `fontImports` bump and the JSON reply all move after the finally, so the lock is already released when they run. I considered making the lock coroutine-aware instead. I prefer narrowing what it covers, because the settings edit has no need to exclude a concurrent upload. A short comment should record that nothing under the lock may suspend. One gap remains: if `writeBytes` throws, the temp file is left behind, the same as today.

A Robolectric test should open the phone assistant from Settings › Services and accounts and take the port and token from the displayed link. It then posts a text file and expects a 400 with `subtitleFont` still empty. Next it posts a minimal font named "Capy Test Sans" and expects a 200 that contains that family. The test should wait for the setting to update, check that the file exists under `subtitleFontDir`, and confirm that Settings › Subtitles shows "Subtitle font, CapyTest.ttf". Finally it chooses "Use the default font" and checks that the font is reset.